In the VAST video ad view, the bottom-left button is named as if it were a skip button: the field is `skipButton`, and the locals around it are `sveButton`, `sveLP`, `normalPlayPlayDrawable` and `bd`. In practice the button's image is swapped whenever playback starts or pauses, so it is a play/pause control. The misleading names make the view harder to read and to change safely. The field and locals should be renamed to say what they are, with no change to layout, click handling or playback. This matches the naming cleanup going on across the SDK.

Today `VastVideoView` builds an `ImageButton` in its constructor. It gives the button a generated id and aligns it to the parent's left and bottom edges, with margins scaled by `density`. It sets a background from a decoded base64 bitmap, stores the button in the private field `skipButton`, adds it to the view and attaches a `SkipClickListener`. In the method that calls `videoPlayer.start()`, and again in the one that calls `videoPlayer.pause()`, a new `BitmapDrawable` named `bd` is set as the button's background. `getProgressTextViewParams` then places the progress text `RIGHT_OF` that button's id. So the control changes its image with the playback state, yet it is called a skip button, and the locals have unclear names like `sveButton` and `normalPlayPlayDrawable`.

Nothing is broken in how it behaves. The problem is that the name says the wrong thing, and anyone reading `skipButton` will expect a skip control. I will rename the field to `playPauseButton` and use that everywhere: in the constructor, in the start and pause methods, and in the `RIGHT_OF` rule. The constructor locals become `button` and `buttonLp`. Every base64 drawable local becomes `drawable`, which is enough because each one lives in its own method.

The listener class is also called `SkipClickListener`, so one option is to rename it in the same pass. It is a separate class, though, and may be used elsewhere. I will leave it as is for now and check later what it does and whether a rename is worth it. Another option is to pull the repeated "decode bitmap, wrap it, set background" steps into a helper. That would change the structure and not just the names, and the decoded strings in the start and pause methods may differ. I will keep this change to renames only. The paired renames in other classes, such as `owner` to `client` in `HttpPostTask` and `event` to `action` in `CallbackAdapter`, follow the same idea.

Scope checks: the field is private and the class is final, so no subclass or outside code can reach `skipButton`, and the rename stays inside this file. `getProgressTextViewParams` reads the field, so it must be renamed there too, or the build fails. Since it dereferences the button, it must still run only after the constructor has set the field; renaming does not change that order, but I want to be sure I do not move anything. The new local name `drawable` in the constructor and in the two playback methods should not clash with any field or parameter of the same name. I will confirm that no member of `VastVideoView` or `VideoAdView` is called `drawable` or `button`, so no shadowing slips in.

I have to keep exactly the same calls and arguments. That means the `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_BOTTOM` rules with `-1`, the `5 * density` left margin, the `1 * density` bottom margin, zero padding, `addView` on the same object, and the `closeButton` null check that attaches `VideoCloseListener`. A search for leftover uses of `skipButton`, `sveButton`, `sveLP` and `bd` in the file should find nothing.

Since behaviour should not change, tests should pin down what exists now. After construction, the view should contain one `ImageButton` with a valid id, aligned to the parent's left and bottom, with a `SkipClickListener` attached. The progress text params should point `RIGHT_OF` that same id. Calling the start and pause paths should replace the button's background each time. If these tests pass both before and after the rename, the refactor is safe.